The teletext subtitle parser builds each cue with a long positional constructor that passes foreground colour, window colour and several boolean flags. That constructor no longer fits the Cue API we build against, so the parser has to move to the supported way of building cues. Subtitles must still look the same: each line is placed at its fractional vertical position, and text whose foreground is transparent or black is drawn in white.

Today each non-empty teletext line becomes one Cue through a sixteen-argument constructor. The arguments are the line's boxString, ALIGN_NORMAL, the fraction i/(height+1.0f), start anchors, a middle position anchor, Integer.MIN_VALUE as window colour, and a foreground colour. That colour is white when getForgroundColor() returns TRANSPARENT or BLACK, and the line's own colour otherwise. The Cue type we now use is probably built through Cue.Builder and has no foreground colour slot. So the colour has to travel inside the text. I keep the same white substitution, wrap boxString in a SpannableString, and put a ForegroundColorSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. I pull the computed colour into a local first so the condition is only written once.

With the builder I set the text, the alignment, the line as the same fraction with LINE_TYPE_FRACTION, a start line anchor, a middle position anchor and Integer.MIN_VALUE as window colour. I leave position and size unset. The old booleans, which seem to be "is set" flags, have no counterpart. I'm not certain the builder reads Integer.MIN_VALUE as "no window" the way the old call did, so I need to check that. I also need to check the other callers of the old constructor, and the imports for SpannableString, Spanned and ForegroundColorSpan. A test should render a black-foreground line and a coloured line and assert the span colour and the line fraction.